The image loading helper has a boolean parameter called `fadeOnLoad` on `loadWithFade`, `loadWithListener`, `loadWithOptions` and `loadInternal`. Its name is misleading. Passing true does not fade anything in. It makes the placeholder and fallback drawables circular and applies a circle crop to the loaded image. Callers reading the signature reasonably expect a fade animation and get round avatars instead, or avoid the flag when they actually want round images. The parameter should be named for what it really does, so that call sites and the helper's internals read correctly. Runtime behaviour stays exactly the same.

Inside `loadInternal`, the flag `fadeOnLoad` is used in three places. When a placeholder resource is given, the bitmap is decoded and wrapped in a `RoundedBitmapDrawable`, and `setCircular(true)` is called if the flag is set. The fallback drawable gets the same treatment. On the request options, the flag triggers `centerCrop().circleCrop()`. In the code I'm working in, nothing ties the flag to a transition or crossfade. So the name describes an effect this code never produces, and it hides the one it does produce.

The fix is a rename to `circular` on every method that carries the flag: `loadWithFade`, `loadWithListener`, `loadWithOptions` and `loadInternal`, plus all three internal conditionals. Java parameter names are not part of the call contract, so existing callers still compile and behave identically. The overload that passes `false` positionally also keeps its meaning.

I'm keeping the rename narrow instead of splitting the flag into separate "fade" and "circular" options. A real fade option would need transition code that doesn't exist here, and that would be a behaviour change this task doesn't ask for.

There is an awkward leftover: the public method `loadWithFade` keeps its name even though it now visibly takes a `circular` argument. Renaming it would break callers in other files. Since no other files change alongside this, I'm leaving the method name alone. That could be revisited separately, perhaps by deprecating it in favour of a clearer name.

I should also check for javadoc or comments elsewhere that describe the argument as a fade. Call sites may have named local variables or comments with the old meaning, and those probably deserve a look, though they don't need to change for correctness.

A test should pin the unchanged behaviour. With `circular` true and non-zero placeholder and fallback resources, both rounded drawables should report circular and the request options should include the circle crop. With it false, neither drawable is circular and no circle crop is applied. The `width`/`height` override path should be unaffected either way.